When lowercase titles are enabled, search results longer than 45 characters can lose the space after their first character, so "A Tale of..." shows as "Atale of...". The shortened title should read like the original, matching what happens when lowercase titles are off.

In the lowercase case, the long-result branch builds the title from the first character of currentText plus substring(1, 44), trimmed and lowercased. Because the trim runs on a piece that starts at index 1, whitespace right after the first character is stripped along with the trailing whitespace, so a leading one-letter word gets glued to the next word. The non-lowercase branch trims substring(0, 44) as a whole and does not have this problem.

I'll follow that approach in the lowercase branch too. I trim substring(0, 44) first, then take substring(1) of the result and lowercase it, while still prepending the original first character. Trailing whitespace before "..." is still removed, and the short branch for texts of 45 characters or fewer stays as it is. One edge case needs a look: if currentText starts with whitespace, the first character kept is that space, and the trimmed remainder skips the first real character. A test should cover a title like "A Tale..." over 45 characters and confirm the space survives and the trailing space before "..." is removed.